In the address list screen, deleting the last remaining address leaves it displayed, because an empty reload from the server is ignored. The list should empty out when the user has no addresses left, so the screen reflects what is really stored.

The reload callback in AddressListActivity reads "userAddressList" from the response. It only clears and refills `list`, and calls `adapter.notifyDataSetChanged()`, when the new list is non-null and non-empty. So when the last address is deleted, the server probably returns an empty list, the old entry stays on screen, and the user sees an address that no longer exists. The fix is to always clear `list` and always notify the adapter, adding the new entries only when the list is non-null. A null list therefore also clears the screen. I am choosing this over special-casing deletion in the delete handler because the reload is what every action funnels through, and it should simply mirror the server.

In GoldMallTest, the existing test deletes one of two addresses. I extend it to delete the remaining one too, then assert that its row disappears and that id 502 is gone from the store. A row can still be on screen even after its data was deleted, so I also tighten the set-default step. It must wait until the list has actually reloaded, which it detects when that row's default button becomes disabled. That keeps the test from clicking rows that are about to be replaced.